Every call to waitActivityCreate in PerformanceUtil leaves a thread behind. Each call creates a new single-thread executor that is never shut down, so after its polling job finishes the thread stays idle and alive. Repeated calls keep adding threads. After a poll completes, nothing from it should remain running.

Right now waitActivityCreate calls Executors.newSingleThreadExecutor() and submits the polling Runnable without keeping the executor. A single-thread executor's worker thread has no idle timeout, so it lingers after the Runnable returns, and nothing can call shutdown. One thread piles up per call, and the threads probably keep the process busier than needed. I am keeping the executor in a local ExecutorService and calling shutdown() right after submit. shutdown lets the submitted task run to completion and only blocks new work, so the poll, its timeout handling and the listener callbacks are unaffected, and the worker exits when the task ends.

I considered a shared executor field or a plain Thread, but keeping the current per-call shape and just shutting it down is the smallest fix and keeps concurrent calls independent. A test should call waitActivityCreate, let it finish or time out, and check that the executor thread terminates and the listener still fires.